Callers need a cheap way to read a single integral goods SKU's total stock by goods id and SKU number, for example while working out freight or exchange limits. Today the only option is loading full SKU rows. When the SKU does not exist, callers must be able to tell that case apart from a stock of zero.

The IntegralGoodsSkuMapper today has annotated updates that decrement stock, such as updateCashBonusStockBySkuNo keyed on goods_id and sku_no. It has nothing that only reads stock. I don't want callers building a tk.mybatis Example and pulling whole IntegralGoodsSku entities just to read one column. So I'll add an annotated @Select that returns the stock column for one goods_id and sku_no pair, with a limit of 1 in case duplicates exist.

The return type is a boxed Integer. A missing SKU then comes back as null rather than 0, and I'll note that in the Javadoc. This query does not filter on valid, unlike the Example-based service lookup, so callers probably need to decide whether an invalid row matters. A test should check three cases: a known SKU returns its stock, an unknown SKU returns null, and a zero stock returns 0 and not null.